The screen-title text style is read from the theme through the opaque holder `i0.w2_2`, which is looked up via `x2_2.a_5` and accessed as field `f`. Readers cannot tell which typography slot that field is. The title style should come from the Material 3 theme typography by its named role, headlineSmall, so that the code is readable and matches the theme it draws from.

In `NavScreensKt`, the title style is built from `((w2_2) composerImpl.J(x2_2.a_5)).f`. That value is copied with a font size of `TextUnitKt.getSp(23)` and its span colour. Nothing about `w2_2`, `x2_2.a_5` or `.f` says what they are. The same pattern appears in the movie screen, the songs UI and the category label, where field `f` is treated as the title style and `l` and `n` as smaller styles. In those places I am switching `f` to `Typography.getHeadlineSmall()`, `l` to `getBodySmall()` and `n` to `getLabelMedium()`, read through `TypographyKt.getLocalTypography()`. So here I use headlineSmall as well, and I keep the mapping the same across files so titles stay consistent.

I resolve the local through the named public accessor rather than keeping the cast to `w2_2`. The size override to 23 and the colour copy stay as they are. Once this is done, `i0.w2_2` and `i0.x2_2` are no longer used in this file, so their imports go and the `Typography` imports come in. A test should check that the nav title still renders with the headlineSmall style of the current theme, at size 23.